Track point times in ISO form without milliseconds, such as "2016-11-16T21:29:59Z", currently fail to parse. Only times like "2016-11-16T21:29:59.000Z" work. Both forms should parse as GMT so that track points coming from sources that omit fractional seconds still get a valid time.

Right now, when `time` contains both "T" and "Z", `dateFormat` is set to "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". That pattern needs the ".SSS" part. A value with no fraction, like "2016-11-16T21:29:59Z", then fails to parse through the `SimpleDateFormat`. Anything without "T" and "Z" keeps the "yyyy-MM-dd HH:mm:ss" default. I could try the millisecond pattern first and fall back when a parse error is caught, but that uses exceptions for control flow. Choosing the pattern by whether the string contains "." is simpler and fits the existing contains-based check. Timestamps in this form put a dot only before the fraction, so that check is reliable enough. I also need to reword the comment, which says the pattern requires milliseconds.

A test should parse both "2016-11-16T21:29:59.000Z" and "2016-11-16T21:29:59Z" and check that they give the same instant in GMT. It should also check that the space-separated format is unaffected. A fraction that isn't three digits probably deserves a look, since SSS reads it as a millisecond count.